The app's helper classes have names that do not say what they do, and toast display is duplicated. `StringFormatUtil` sounds like generic formatting, but its instance job is colouring a substring such as an "@name" inside a notice. `RBImageUtil` carries an unclear prefix. The app's own `ToastUtil` duplicates the toast helper in the shared common UI module. Callers across the chat screen, invite-code list, star-comparison dialogs and post-detail adapter should use clearly named helpers and the single shared toast utility. The aim is code that is easier to read and one toast path to maintain. Behaviour must stay exactly the same.

In the chatting operation class, the custom notice item builds a localized invite string. It then wraps it in `StringFormatUtil` with the context, the notice, "@" plus the bean's name and `R.color.main_bar_icon_color`. It calls `fillColor()` and sets `getResult()` on `holder.noticeText`. The long-press menu shows toasts through `ToastUtil.show`. The delete-failed and copy-success toasts pass `Toast.LENGTH_SHORT` with `Gravity.BOTTOM`. The save-success and save-failed toasts after image saving run on the UI thread with only `Toast.LENGTH_SHORT`. Nothing here is broken. The need is naming and consolidation. The highlight class is misnamed for what callers use it for. A second toast helper exists alongside the one in `com.alibaba.rainbow.commonui`.

I rename the highlight class to `TextHighlighter` in `com.alibaba.android.luffy.tools` and keep its constructor, `fillColor()` and `getResult()` unchanged, so the chat notice only changes its import and type name. I move its static helpers, `getPercentFormat` and `limitTextLength`, along with it. The star-comparison dialogs and `PostDetailRecyclerViewAdapter` call them with the same arguments. Splitting those statics into a separate formatting class might be cleaner, but it would widen this pure rename. `RBImageUtil` becomes `ImageUtil` with `decodeBitmapToFile(context, bitmap, 80)` untouched. For toasts, I point callers at `com.alibaba.rainbow.commonui.ToastUtils` rather than keeping a local wrapper that forwards to it. One helper is easier to reason about than two.

The main risk is overload parity. The chat screen uses both the four-argument `show` with a gravity and the three-argument form. `InviteCodeAdapter` uses the gravity form with `Gravity.CENTER`. I still need to confirm that `ToastUtils` offers both signatures with the same parameter order. I also need to check that a three-argument call keeps whatever default placement the old `ToastUtil` used, or the save toasts would quietly move on screen. The save toasts are already posted with `runOnUiThread`, so threading does not change. The copy path still catches `NullPointerException` and `IllegalStateException` around `cmb.setText`, and the success toast still fires only after a successful set.

Every other reference to the old names must be updated in the same step: imports and call sites in the chat class, the invite adapter, both compare dialogs, the post-detail adapter and any further users. Otherwise the build breaks. The app module probably has to depend on the common UI module already. If not, the Gradle dependency needs adding. Once no callers remain, the old `ToastUtil` and the old class files can go. I should search for stray references in XML, ProGuard rules or reflection strings.

A test should pin down unchanged output. `getPercentFormat` with (score, 2, 1) should return the same string as before for a few scores. `limitTextLength` should truncate identically at its limit. The highlighter should apply the colour span exactly to the "@name" range of the notice. A UI or instrumentation check should confirm that the copy and delete-failed toasts still appear at the bottom in the chat screen and at the centre in the invite-code list.